Toast messages across the app are shown through the unclear helper call `X_2.a(message, 0)`, which does not say what it does. Call sites should use the readable blankj `ToastUtils.showShort(message)` so the short-toast intent is obvious. User-visible behaviour should stay the same.

In TransferRecordActivity's share handling, selecting more than one record shows the message from string 2131887184. A single record of type 4 or 5 shows 2131887186, and any other type is passed to IntentUtil.shareFile. Both messages go through `com.blankj.utilcode.util.X_2.a(..., 0)`. The name says nothing, and the trailing 0 is probably the short-duration flag. I am replacing both calls with `ToastUtils.showShort(getString(...))`. The same message strings stay, and the control flow and branch conditions are untouched. I keep the fully qualified form because this file already uses it, so no import needs changing here.

The same replacement is needed in every other place that calls `X_2.a`. That includes the pay callbacks, the save and delete callbacks, ExportRecordActivity, BindResultTask and DelayedRunnable. Files that import X_2 need their import switched to ToastUtils. I also need to check that nothing else still depends on X_2 before treating it as unused. A test, or a manual check, should confirm that each branch still shows the same string as a short toast and that sharing still happens only for a single record whose type is not 4 or 5.